Several classes refer to their own nested types by bare simple names in constructor and property declarations: a `State` in view models, `File` and `Event` in serializable models, and `MediaSource` and `CustomPhotoPickerOptions` in `PhotoPickerLauncher`. These names are easy to confuse with same-named types elsewhere in the project. They may also be resolved wrongly by generated or processed code. Each such declaration should name the enclosing class's own nested type unambiguously, and runtime behaviour should stay the same.

In `PhotoPickerLauncher`'s `@AssistedInject` constructor, the `onPhotoUriPicked` and `onPhotoPathPicked` callbacks take a bare `MediaSource`, and `customPhotoPickerOptions` is typed as a bare `CustomPhotoPickerOptions`. Inside the class, Kotlin resolves these to the nested types. But assisted-injection factories and serializers generate code from these signatures, and a common simple name like `MediaSource` can collide with an unrelated top-level type or import. The failure would then be a confusing one, or the wrong type would be picked. I'll write them as `PhotoPickerLauncher.MediaSource` and `PhotoPickerLauncher.CustomPhotoPickerOptions`. The same pattern applies to the view models' `State` parameters and the serializable models' nested types. Renaming the nested types or adding import aliases would spread into every caller. Qualifying only the declaration site keeps the types and all call sites as they are.

`CompressImageOptions` and `PermissionRequestResult` stay unqualified. I still need to confirm they are top-level types, not nested ones. The assisted factory interface probably repeats these parameter types, so it needs a look too. Behaviour doesn't change. The check that matters is that the project compiles, that the generated factories still bind, and that callers passing lambdas with `MediaSource` still type-check.